The app's network and notification plumbing doesn't compile against the libraries it is meant to use. The wallpaper client expects a typed stream of wallpaper results, but the shared download helper only hands back results typed as "any". The notification code also reaches the application instance through an accessor that no longer matches how the app object exposes itself. I want the project to build and behave the same, with each caller getting properly typed results and no unchecked casts of its own.

Right now `DownloadHelper.mapToResource` takes an `Observable<Response<*>>` and returns `Observable<Resource<Any>>`. It maps each response through `ResourceMapper(gson, EmptyInterceptor)` and turns errors into failed Resources with `onErrorReturn(ErrorMapper)`, so the stream never ends with onError. Callers like `WallpaperApiClient.fetchWallpapers` declare a return type of `Observable<Resource<WallpaperResponse>>`. That type can't come out of the helper as it stands, and the Retrofit services (`WallpaperService2`, `LogService`) return concretely typed `Observable<Response<X>>`. My plan is to make the helper generic in T, taking `Observable<Response<T>>` and returning `Observable<Resource<T>>`. `ResourceMapper` and `ErrorMapper` are probably not generic, so I'll cast the chain's result once inside the helper, with `@Suppress("UNCHECKED_CAST")`, rather than making every caller cast. The cast is erased at runtime, so the helper only stays correct as long as `ResourceMapper` really puts the response body into the Resource. I still need to check that.

In `showNotification`, the three `RemoteViews` constructions call `MyApp.get().packageName`. The app object now exposes itself as the `app` property, so those calls switch to `MyApp.app`. Both branches of the SDK_INT check build the same layout, and I'll keep them as they are. A test should check that a call through `fetchWallpapers` type-checks, that a successful response comes out as a `Resource<WallpaperResponse>`, and that an upstream error becomes a failed Resource instead of an onError.